Paged lists in the recent-visitors screen skip a page after a failed load. The page counter moves forward before each request and stays there when the request errors, so the next pull or retry asks for the following page and the failed page is never shown. A retry should ask for the same page again.

In RecentVisitorsViewModel, loadVisitorsListData bumps curPage before it fires the request. The error Consumer only finishes the refresh and load-more indicators and logs. A second load method further down in the file has the same shape: its error Consumer finishes both indicators and logs "loadMyFriendsListData". Because neither method puts curPage back, a network error means the next call asks for page N+1, and page N's items are lost. The comment above the increment even documents this skipping behaviour.

I'll keep the increment where it is and decrement curPage at the top of each error Consumer. Moving the increment into the success path would change which page the request is built with, so I'd rather not. Other view models use the same pattern and get the same rollback in their error paths. The comment needs rewording to match the new behaviour. A test should fail a request and then check that the next call requests the same page number.